The SDK's entry point and core internals carry names that say nothing about what they do: callers start the SDK with `r.a(activity)`, and the application context, handler registry and module class have one- or two-letter names. That makes the start-up path hard to follow and the tests hard to read. The start call, the shared context holder and the handler registry should get descriptive names, with callers using `UnionSdk.start(activity)`. Behaviour must stay exactly as it is today.

Right now `r.a(activity)` stores the application context in the static `e.a_3`. It then runs the module `a_2`, which registers mediation handlers into the singleton `common.d.e` through its `a(...)` method. The full set goes in only in the main process, and only a fallback for "EVCoreBusinessMediation" goes in elsewhere. The module also starts `DaemonService`, again only in the main process. `InternalsTest` reaches straight into the registry's `a_3` map, and `e` also has two unrelated overloads both named `a`, an API-level check and a quiet stream close. None of this can be read without opening each class.

I'll rename these in place rather than add readable wrappers next to the old names. Aliases would leave two ways to reach the same static context and registry. The new names are `UnionSdk.start`, `AdsContext.appContext`, `AdsContext.isSdkAtLeast` and `closeQuietly` (splitting the overloads), `AdsModule`, and `HandlerRegistry` with `handlers` and `register`. Every reference has to move with them. That covers `ProcessInfo.isMainProcess`, `PrefsStore`, `UnionAdapter`, `Adunions.getInstance`, `AdaptersTest` and `InternalsTest`, and anything else that still names the old identifiers needs a look too.

The tests should pin down that behaviour is unchanged. Starting the SDK in the main process registers the three mediation classes under their keys. After the process list is changed to one with an ":other" suffix, starting it again adds the fallback class under "EVCoreBusinessMediation" and starts no further service. Because the registry is a singleton, the second start adds to the same lists, so the test keeps one `handlers` reference across both calls.